When the app moves Shopping Cart and Library files to their new folders at startup, it writes the "already copied" marker before it copies anything. If a location has no files, or a copy fails partway, the marker still gets written. The migration is then never tried again and the user's files stay behind. The marker should only mean that every file was actually moved, so an incomplete migration is retried later. Separately, the built-in fallback server address in the configuration should use https instead of http, matching the rest of the app's endpoints.

Today, in the data-loading code, each migration block checks whether the control file at pathArchivoControl exists. If it does, it logs that the files were copied before and does nothing. Otherwise it first creates the control file by writing a single space, and only then loops over temp, copying each file into newShoppingCart or newLibrary. Errors inside the loop are caught and printed per file. The Shopping Cart and Library blocks are written the same way.

The problem is the order. The marker goes down first, so it gets written no matter what happens next. An empty temp array, or an exception while copying, still leaves a marker behind, and every later start skips the migration. Files that never moved are then stranded. My fix is to move the marker write after the loop and make it depend on the outcome. I start a flag as temp.length > 0, clear it in the catch, and write the marker only if it is still true. I considered deleting the marker on failure instead, but writing it last is simpler and leaves nothing half-done behind. The code around this probably walks several candidate locations, so leaving the marker unwritten lets the next location, or the next start, try again. I'll add a short comment saying so and apply the same edit to both blocks so they stay in step.

The edge cases need care. Treating an empty location as "not done" is deliberate, because otherwise an empty first location would block a later one that does have files. The flag only reacts to exceptions, though. If the copy helper reports failure by returning false without throwing, the marker would still be written. The copy helper in the utilities class does return false on its errors, so I need to check how the loop body uses that result. A failure writing the marker itself is still only printed, which just means a harmless retry next time.

The other part is the default endpoint. baseUrl, the url fallback in the configuration loader, and its "URL_BASE vacío" log message all name the http address. I'm switching all three to https so the default and the log text agree. The same scheme change is going into the report sender and the image download defaults, which keeps every fallback consistent.

A test should cover four cases: no files leaves no marker, a copy that throws leaves no marker, a run where every copy succeeds writes the marker, and an existing marker skips copying entirely. A small check that the configuration defaults and the empty-URL_BASE fallback resolve to the https address would round it out.